The create-offer job test currently stops once the new offer appears in the client's task list. Nothing checks that a client can open that offer's card and clone it into a second offer, so a regression in cloning would go unnoticed. Extend the journey so the test opens the created offer, triggers cloning from the card, confirms the cloned form arrives prefilled with the original title, submits it, and verifies the backend holds two offers with the same title. When the test fails, it should print enough state to diagnose a stalled category screen.

Right now the test creates an offer through the form and asserts that the backend's offers collection holds one entry with the expected title and cid. It then only looks for the "Fix the sink" text inside MyTasksClientFragment's view. The finally block prints the fragment tree. That covers creation, but the card and the clone flow are never touched.

I'll keep the list fragment in a variable, tap the title text to open OfferFragment, and wait for card.cardPresenter.offerSchema so the card has loaded before I act. Then I call onActionSelected(OfferAction.CloneOffer) on the presenter directly instead of tapping a menu item. As far as I can tell, none of the action sets built from OfferActions lists CloneOffer, so there is probably no button to tap and the presenter is the real entry point. I'll note that in a comment. The new CreateOfferFragment has to be told apart from the first form, so I wait for an instance that is not form. Then I wait until its etInput EditText shows the copied title. That way the test checks the prefill instead of racing it.

After submitting the clone, I'll wait until the offers collection has exactly two values and assert that both titles are "Fix the sink". Waiting on the size avoids reading the collection before the second post lands. For failures, I'll add a diagnostic line to the finally block. It prints MutableRootCategoriesSource's state and, if a SearchOfferCategoryFragment is present, the rvCategories adapter item count, height, child count and whether it is shown. That should make a stalled category step visible in the output. The new OfferAction import is needed.